The ad code shared by the settings and node-list screens is hard to read. Both screens reach the current interstitial and native banner through classes and members whose names are unclear, `j1.a_2` and `j1.c_2`, with a static field and a loader method both called `a`. Nobody can tell at a glance which one is the interstitial, which is the banner, or whether a line reads the held ad or starts a new load. I want the two ad slots and their loading step to have names that say what they are. Screen behaviour and the tests must stay the same.

Today NodeListActivity and AppSetActivity each have a showInterstitialAd and a showNativeAd. These show the held interstitial only when it is non-null and isAdLoaded(), and log a Firebase event whose name depends on LightApplication.n. They add a rendered native banner to adContain only if one is already loaded. Both methods then preload the next ad in every case. All of that goes through `j1.a_2.a` and `j1.c_2.a`. Because the static field and the static method share the name `a`, `a_2.a(ctx)` and `a_2.a.isAdLoaded()` look almost the same. AppSetActivity also imports `a_2` directly but reaches `c_2` by its full name, which makes it worse.

I will add two small classes in j1 that say what they hold: InterstitialAdHolder with a static InterstitialAd `ad`, and NativeBannerAdHolder with a static NativeBannerAd `ad`. Each gets a `load(Context)` that creates a fresh ad with a named PLACEMENT_ID constant and calls loadAd(). I am keeping the static-holder shape instead of moving to an injected or instance-based manager. The tests reset and inspect these fields directly, and changing ownership would turn a rename into a behaviour change. The screens' guards, the analytics branches and the unconditional preload stay exactly as they are; only the names change.

Every call site has to move together: both activities and both Robolectric tests. Other users of `a_2` or `c_2` still need a look. The tests should still check that the @Before reset to null works. They should check that leaving with isShowInter false keeps the same loaded interstitial. A normal leave should show that ad, which makes isAdLoaded() false, and put a new loaded one in its place. A banner should appear only on the second opening, once the first opening's preload has finished.